The isDebug() method in Sdkgmbridge is hard to read because its locals have unclear names. bDebug and bLog are really int config values. digFile is a path to a debug_log marker file. mClzBuildCfg, mClz and mDebugField use a member-style prefix even though they are locals. I want these names to say what each value holds, with behaviour unchanged, so the three debug checks can be followed at a glance.

isDebug() switches debug on in three ways, checked in order. First, if either the DEBUG_MODE or DEBUG_LOG property equals exactly 1, it returns true. Second, when external storage is mounted, it returns true if a debug_log file exists under a ".data/.../base" path on external storage. Third, it reflects on the app's BuildConfig class and returns its static DEBUG field, or false if the class or field is missing. The logic is fine, but the names hide it. bDebug and bLog suggest booleans yet hold ints compared to 1. digFile doesn't say what it points to. The m-prefix on locals reads like fields. I'll rename them to debugMode, debugLog, debugLogPath, buildConfigName, buildConfig and debugField.

This is a rename only. The comparisons, the order of the checks, the path pieces, the property keys and the empty catch blocks all stay exactly as they are. I considered tidying the swallowed exception or the path building as well, but that would mix behaviour with naming, so I'm leaving both. All the new names are local to the method, so I only need to check they don't clash with fields on SdkBase such as myCtx. Similar renames are happening in the TikTok, VK and Netease Global bridges. A test should confirm that isDebug() still returns true when either property is 1, returns true when the marker file exists, and otherwise falls back to BuildConfig.DEBUG, returning false when that class or field can't be found.